Tidy up ReaderWrapper: it has needless temporary variables that are assigned once and then used right away, plus an import that serves no other purpose. This is cleanup only. Behaviour must not change. The point is to make the distance calculation and the loading-animation startup easier to read and to clear lint warnings.

The distance method in ReaderWrapper computes dx and dy between two Nodes, stores dx*dx + dy*dy in a local d, and returns it. The method that shows the text, image and evaluate views reads imageView.getDrawable() into a Drawable local and then casts it to AnimationDrawable before calling start(). Neither local adds meaning. The Drawable local is also the only reason the android.graphics.drawable.Drawable import exists, so once that local goes, the import should go too. I'll return the squared distance directly and cast the getDrawable() result inline.

Semantics stay the same. The value is still the squared distance with no square root, so callers that compare distances are unaffected. The cast still throws ClassCastException if the drawable is not an AnimationDrawable, and I keep the comment that warns about this. Nothing else needs to change, though it is probably worth checking that no other code in the file uses Drawable. Existing behaviour is the right thing for a test to pin: the distance values for sample nodes and that the animation starts.